When the first code is entered correctly on the input device, the device starts spinning, but touches are unblocked right away and the player can tap during the rotation. Input should stay blocked until the rotation effect has finished, so stray taps can't disturb it.

Right now the method ends by setting ConstBase.DO_SOMETOUCH_MOTION_NOW to false on every path. That includes the branch where code one has just been accepted and a delayed task plays "rotatedevice.ogg" after 500 ms and starts the spin. So the touch block is lifted immediately, while the device is still spinning. The spin's completion callback probably clears the flag itself, so I only need to keep this method from clearing it early on that branch. The simplest way is to return right after scheduling the delayed effect. I'd rather not restructure the if/else chain or move the reset into each branch, because the other paths, including the stage-clear path for pushCorrectCount2 == 4, should keep clearing the flag as they do now.

I'll reword the comment above the reset so it names the one exception. I still need to check that the rotation's completion callback really does reset DO_SOMETOUCH_MOTION_NOW. Otherwise input would stay blocked for good. A test should check that the flag stays true right after code one succeeds and becomes false once the rotation finishes. It should also check that a wrong code still clears the flag.